In FileCenterIndexExtension, the loop that resolves each pipe-separated library name uses the loop variable `aTLibraryName`. The name is confusing and reads like a generated leftover. Rename it to something clear so the lookup loop is easier to read and maintain, with no change in behaviour.

The method splits `getLibraryName()` on the pipe character into `tLibraryName`. It then loops over each entry, skips null or empty strings, and asks `iLibraryModule.getLibrary(this.context, ...)` for the matching ILibrary. Any non-null result goes into `cLibrary`. The problem is only readability: `aTLibraryName` mixes an article with the array's `t` prefix, and the reader has to decode it. I'll rename it to `libraryName`, which says what each element is.

I'm keeping this a pure rename. Renaming the `tLibraryName` array or rewriting the loop as a stream could be done later, but it would widen the change for no benefit here. The variable is local to the loop, so only the declaration, the null/empty check, and the `getLibrary` call need updating. Behaviour does not change. Pipe-separated input with empty segments should still be skipped as it is now.